The pay presenter's requestPayData names its last two parameters isAppBounty and isAppExchange, and the interface calls them cardId and isCard. Yet they are sent as the "from" and "combined" URL params. Callers are easily misled, so the names should say what the values actually mean.

Right now requestPayData(orderId, type, isAppBounty, isAppExchange) puts isAppBounty straight into the "from" URL param and sends isAppExchange as "combined", "1" when true and "0" when false. The contract interface declares the same method with cardId and isCard and has a doc comment about cards. So the implementation names, the interface names and the request keys all disagree, and none of the parameter names says where the values end up. I'm renaming the implementation's parameters to payFrom and combined and updating the inline comment to match. The interface should use the same names, and its stale card comment should go.

This is a rename only. The param keys, the "1"/"0" encoding and the URL stay the same, and so do the event and parse-type handling for balance and wallet payments. The call sites probably don't need to change, but I still need to check that callers pass the from value and the combined flag in that order. A test should pin down that "from" carries payFrom as given and that "combined" is "1" only when the flag is true.